The header-logging loop in HttpUtil names its iterator `hearFieldsIter`, a misspelling of "header". It reads like a typo and slows down anyone scanning the code. It is part of a wider naming cleanup across the app. The identifier should be spelled correctly, and behaviour must stay exactly as it is.

After `urlConnection.connect()`, the method takes the key set of `getHeaderFields()` and walks it with an iterator called `hearFieldsIter`. For each key it looks up the value list and prints the pair to stderr with a "--->" separator. The only problem is the name. Renaming it to `headerFieldsIter` matches `headerFields` and `headerFieldsSet` beside it.

I considered swapping the explicit iterator for an enhanced for loop or iterating `entrySet()`. I keep the iterator because this is a pure rename, like the companion renames in `TianXingStoryFetcher` and the play activities, and it should carry no behavioural risk. The variable is local, so all three uses change together and nothing outside the method depends on it. No new test is needed. The existing behaviour, one stderr line per header key, should simply still hold, and a compile is the real check.